The info sheet's presenter is not properly typed. Its state parameter has an unclear, nullable type, and it extends BaseViewModel without type arguments. It accepts any ViewAction and casts it. I want it tied to the info sheet's own state and action types, so mistakes fail at compile time.

Today InfoPresenter takes its state as a nullable `dm.c_2?`, whose meaning is unclear, and extends a raw BaseViewModel. It overrides dispatchAction(ViewAction), and the `when` casts the action to InfoActionBase, so any other action throws ClassCastException at runtime. I'll declare the state as InfoViewState and parameterize the base as BaseViewModel<EmptyNavArgs, InfoActionBase, InfoViewState, InfoStateBase>. Then I override the typed handleAction(InfoActionBase) hook rather than keeping the untyped entry point. That moves the action check to the compiler and makes the existing cast redundant. The factory already builds the presenter with InfoViewState(), so it fits.

Callers have to follow. InfoBottomSheet should bind onAction to viewModel::handleAction. The factory should probably go through the base's getCurrentState/setCurrentState accessors when it copies args into the state. BaseViewModel's generic signature needs a look to confirm the parameter order. A test should check two things: InfoActionDefault still emits the dismiss effect, and a presenter from the factory starts with the args' htmlContent and city.